The SDK version checks in the download code compare Build.VERSION.SDK_INT against the bare numbers 29 and 26. Readers have to remember which Android releases those numbers mean. Switch them to the named version codes so the checks read clearly, with no change in behavior.

Two checks gate platform behavior in IxdaRiaDownloads. The save path calls saveToDownloads when SDK_INT is at least 29, because MediaStore can write to Downloads without a permission from then on. Otherwise it falls back to a UI-thread flow where the user picks a location. The notification path creates the notification channel only when SDK_INT is at least 26, since NotificationChannel does not exist earlier. Both values are bare literals. Lint tools and readers expect Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are exactly 29 and 26, so I can swap them in and the comparisons and branches keep the same meaning.

I keep the >= operator and every branch body as they are. This is purely a readability change, and the compiled constants match the old ones. I'd still check the rest of the class for other raw API numbers. A test only needs to confirm that the Q and O boundaries still route to the same paths as before.